The hashCode of CouponDetailToCouponViewArgs relies on an outside helper, svg.HashCombiner, to fold in its last fields. That ties this navigation args class to an unrelated package. Its hash should come from plain arithmetic of its own. Equal instances must still hash equally.

Right now hashCode builds a running value with the usual 31 * result + field pattern for post code, city and the coupon table. Then it hands 31 * result, the coupon detail table's hash, the literal 31 and getActionId() to HashCombiner.combine from the svg package. It is unclear what combine does inside. The import drags in a dependency that a generated-style NavDirections class has no reason to carry. I'll drop the import and finish the same way every earlier field is folded in. First the detail table's hash, null-safe with 0 for null, is added after multiplying by 31. Then 31 * result + getActionId() is returned.

The exact hash values may differ from before, but that doesn't matter. The contract only needs equal objects to give equal hashes, and every input is still a compared field or the fixed action id. Other users of HashCombiner probably exist in other files and still need a look. A test should check that two equal args objects, including ones with null detail tables, produce the same hash.